The generated DI factory for the report-user repository refers to its dependency framework through opaque short names (vt.c_2, vt.g_2, vt.f_2, au.a_2), so nobody can tell what contract it implements or what the null check is. It should use the real, readable dependency-injection types like the other factories, with unchanged behaviour.

Today ReportUserFactory implements vt.c_2<ReportUserRepository> and keeps a vt.g_2<ReportReasonProvider> field. Its static newInstance takes an au.a_2<ReportReasonProvider> and wraps the module call ReportUserNavModule.INSTANCE.createReportUserRepository in vt.f_2.d. Going by the sibling factories, these names probably correspond to Dagger's internal Factory, internal Provider and Preconditions, and to javax.inject.Provider. NetworkConfigFactory notes that the internal provider field is passed straight through where the javax type is expected, and that only compiles because one is usable as the other. I'm mapping each name onto the type it stands for here too, and keeping the call shape the same.

I use fully qualified names inline rather than imports. That keeps the edit confined to the signatures and avoids a clash between the two Provider types. The provider stays lazy: it is still passed through, not resolved in get(). Preconditions.checkNotNullFromProvides keeps the same null-on-provides guard. The other factories still need a look for leftover short names. A compile of the DI graph plus a test that newInstance returns a non-null repository without calling the provider's get() would pin this down.